On the create-receipt screen, an amount made up of only a decimal point (".") needs a regression test. Such input must be refused with the toast "金额必须大于0", and no receipt may be created. This guards the amount validation against non-numeric input.

Only this test file changes, so the work is pinning down behaviour rather than altering the activity. Whatever CreateReceiptActivity does when the amount field holds just "." (a naive parse would probably throw or be treated oddly) has to be fixed as: show the toast "金额必须大于0" and save nothing. The test follows the existing pattern. It opens the screen and taps receipt_type_newly. It then finds the BottomDialogFragment and its RecyclerView rv. Because Robolectric does not lay out the dialog's RecyclerView by itself, the test measures and lays it out by hand at 1080 wide and at most 1920 tall before tapping the child at index 2. That picks a type, so the missing-type check cannot be what refuses the input.

The test then sets et_receipt_type_num to "." and taps tv_receipt_create. It asserts both the toast text and that receipts() is empty. Checking the store as well as the message keeps a receipt from slipping through if only the toast fires.